In the foreground-service code, SDK checks compare Build.VERSION.SDK_INT against bare numbers like 34. The same pattern appears across several services, fragments and activities. Magic numbers hide which Android release each branch targets. Reviewers and lint tools have a harder time checking them. The checks should name the release they mean while keeping exactly the same behavior.

In this service, two places compare Build.VERSION.SDK_INT against the literal 34: the branch that starts foreground when a recording begins, and startNotificationForeGround. Each chooses between startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION and the plain two-argument overload. The logic is right, but the bare 34 says nothing about which release it means. I'll swap it for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value. I won't add a local constant or helper, because the platform constant is the standard name that lint and readers already know.

The comparison operator stays >= so the boundary is unchanged. API 34 still takes the typed overload and 33 still takes the plain one. The same cleanup goes to the other callers: 26 becomes O, 29 becomes Q, 32 becomes S_V2, 33 becomes TIRAMISU, and 28 becomes P. Each keeps its operator exactly as it was. Nothing needs a new test, but a build plus a smoke test of starting a recording on API 33 and API 34 devices would confirm both branches still work.